The data binding mapper still creates binding classes from the old tracing.mobile.core.binding package for the exposure_timeline_item, timeline_item and timeline_item_header layouts. Those binding classes are being reorganized into app.ui.binding under names that describe their content rather than the timeline screen. The mapper has to hand out the reorganized bindings for these three layouts so the app keeps compiling and inflating them correctly. Layout tags and error messages should stay as they are.

Today, getDataBinder in DataBinderMapperImpl switches on a layout index. For index 2 with tag "layout/exposure_timeline_item_0" it constructs ExposureTimelineItemBinding. For index 4 with "layout/timeline_item_0" it constructs TimelineItemBinding, and for index 5 with "layout/timeline_item_header_0" it constructs TimelineItemHeaderBinding. All three are imported from tracing.mobile.core.binding. Meanwhile ExposureItemBinding and ReportSummaryBinding already come from app.ui.binding. Since the binding classes are moving and being renamed, the imports and constructor calls have to follow. Otherwise this file references types that no longer resolve.

I only need to swap the class names, to ExposureListBinding, TextCardBinding and TextPairBinding, and leave the layout tags and IllegalArgumentException messages alone. The XML layout names are not changing, and the tag strings are what view inflation actually checks. I could also rename the layouts to match the new class names. That would ripple into resource IDs, the index table and every inflater call site, so I'm not doing it here. The other branches keep their current bindings. The i2 != 5 fall-through still returns null.

Other things still need a check. The new classes must probably keep the same (DataBindingComponent, View) constructor, and any callers that cast to the old binding types have to be updated. A useful test inflates each of the three layouts through the mapper and asserts it gets the new binding type. It should also assert that a wrong tag still throws with the existing message.